The Nexi payment helper still exposes its launch intents and its results through the in-house subjects.EventPublisher and subjects.StateHolder types. The other payment helpers and the navigation listeners are moving to RxJava 3 subjects. This one should move too, so that every consumer subscribes to the same kind of stream.

Today NexiHelper publishes each COLLECT_PAYMENT intent through an EventPublisher<Intent> by calling emit. It keeps the latest AlroVioResult, wrapped in a ValueHolder, in a StateHolder. A fire-and-forget event stream maps onto PublishSubject: late subscribers miss earlier intents, which matches an intent that is only meant to be started once. "Current value" semantics map onto BehaviorSubject, which replays the last result to new subscribers. So I swap the imports, create the subjects with PublishSubject.create and BehaviorSubject.create, and change emit to onNext. Keeping the in-house types here would leave this helper as the odd one out among the helpers being migrated.

The results field keeps its name and element type. Its API changes, though, so whatever reads from it or writes to it probably still calls StateHolder methods and needs a look. The same holds for subscribers of intents. A test should check two things: an intent sent before subscribing is not received, while one sent after is; and a result pushed before subscribing is replayed.